The code behind the new-notice screen is hard to read because many names don't match what they hold. The list of selectable businesses is called a clean-person list. Two fields start with a capital letter. Local names like p, strings, finalI and imagePath hide that they are request params, permissions, a file index and a file path. The file picker's request code is written as a bare 103 even though a named constant for it exists. The names should say what each thing is, with no change in behaviour, so the screen can be maintained safely. The notice detail screen has a couple of similar names that should be tidied the same way.

Right now this activity works, but its names mislead. The business picker caches its options in cleanPersonModels and fetches them through getCleanPersonList. Both were probably copied from a staff-selection screen, yet the fetch calls ApiNotice.getSurveyDown and the selector is titled 选择业务. The preset business arrives in the fields SatisfactionId and SatisfactionName, which look like type names, not fields. The attachment code uses maxImageNum, maxSelectImgNum, imagePath and commenFiletList even though it only picks zip and pdf files. The upload loop captures its index as finalI, and update() builds its request body in a map called p.

I plan to rename and change nothing else. The bundle keys "SatisfactionId" and "SatisfactionName" stay as they are, because the callers put them in under those strings. Only the fields become satisfactionId and satisfactionName. The keys in the submitted map also stay exactly as they are: business, businessRelation, notificationObject, dateRange, displayPeriodStart, displayPeriodEnd, notificationContent and attachmentPath. Renaming p to params touches only the local variable. The same goes for the cached list: the extra key "list" and the request code 1 for the business selector stay.

The file-picker request code needs a little care. REQUEST_CODE_FILE is already declared as 103. Its Javadoc only says it must match the literal 103 passed to the picker, and both picker calls pass 103 by hand. I could keep the literal and the warning comment, but that leaves two copies of one number that someone has to keep in sync. Passing REQUEST_CODE_FILE to requestCode(...) in both places gives the same value and removes the duplication. The Javadoc can then simply describe the constant as the picker's request code, which onActivityResult probably reads the chosen files under. The inline comment in the permission callback should drop its "must equal" wording for the same reason.

Some renames involve captured variables, so I have to get every use. strings becomes permissions, and the effectively final copy becomes finalPermissions. That copy is still needed because permissions is assigned in two branches and then captured by the anonymous Runnable and OnPermission. In the upload loop, finalI becomes fileIndex and imagePath becomes filePath. Both are captured by nested callbacks, so every get(fileIndex) and the new File(filePath) must follow. The loop comment that explains the index pinning has to name fileIndex. The completion check compares uploadSuccessFileList.size() with the renamed filePaths.size(). The TextWatcher parameters become the names Android's own signature uses (s, start, count, after and s, start, before, count). onItemChildClick's i becomes position, and onSuccess's t becomes cateringTreeModels.

In the notice detail activity, the same kind of cleanup applies: error_msg becomes errorMsg and arrayList becomes attachments. Nothing else in that file changes. Because these are all private fields, locals and parameters, nothing outside the two classes should refer to them, though a project-wide search for the old names is worth doing before I finish.

A test should show that behaviour is identical. The title is still 新建 when no SatisfactionId is passed and 通报 when one is. A preset business still blocks the picker. The first tap still fetches the list and opens the selector, and later taps reuse the cache. Returning from the selector still fills the business text and ids. A picked pdf or zip still comes back through onActivityResult on 103. A second attachment is still refused. On submit, the same map keys and values are sent once every upload succeeds.